The onError overrides of our API callbacks give their three String parameters inconsistent, misleading names from one class to the next: s/s1/s2, errorMessage/type, functionName/RspCode/RspDesc, title/msg/code. Readers cannot tell what each argument holds. Every override should use the same meaningful names, in the order the interface delivers them.

In PrepaidNumberListFragment there are two anonymous callbacks. One names its onError parameters s, s1, s2. The other names them errorCode, errorMessage, type, which implies the third argument is a type. Across the other fragments the same slots are called status/code/message, content/reason/requestTag, endpoint/responseBody/headers, and so on. None of the bodies read these strings. They mostly dismiss the progress alert and show errorAlert, or in a few cases hide a layout, rebind the response, show an error dialog or do nothing. So the names have drifted from whatever the interface passes, and some are plainly wrong. I'll use errorCode, title, errorMessage everywhere, which probably matches the ApiCallback declaration; I still need to check that.

Renaming parameters does not change the method signature, so overriding, dispatch and behaviour all stay the same. The only risk is a body that refers to an old name. Every override in scope needs this rename, including the ones in files I'm not editing here. The check is a clean compile. No new behavioural test is needed.